The image upload screen builds its upload address from a hard-coded host, while other screens are moving to one shared place for service addresses. Uploads should go to the same configured endpoint as everything else, so that switching servers or environments does not require hunting through screens.

In uploadBinary, UploadImageActivity builds a full literal URL to EventService's UploadEventFile. It then appends authToken, fileName and intEventId as query parameters and hands the result to BinaryUploadRequest. Because the host is baked in, this screen cannot follow the rest of the app when the service location changes. Other classes, such as the feedback and comment dialogs, the profile screen and the new multipart uploader, already read their addresses from WSConfig. So the fix here is to take the base from WSConfig.UPLOAD_FILE and keep the query building as it is.

I am only changing where the base comes from. The query values stay unencoded, unlike in AndroidMultipartEntity, and that is a separate question. Before this lands, someone needs to check that WSConfig.UPLOAD_FILE resolves to the same UploadEventFile endpoint, and that it does not already end in a "?". A useful test is to check that the URL passed to BinaryUploadRequest starts with WSConfig.UPLOAD_FILE and still carries all three parameters.